The email and password fields on the external sign-in screen use the default field styling, so their titles and messages do not read well on the onboarding's navy background. They should use the same dark-screen field colours as the sign-up screen's fields, so the two screens look consistent and stay legible.

Right now `ExternalSignInFragmentModel` builds `emailInput` and `passwordInput` as plain `EditModel`s. Each sets a title, a hint that reuses the title, and for email an input prefilled from `ExternalOnboarding.userCredentials`. Neither sets `componentStyle`, so both fall back to whatever the default edit style is. That default probably suits a light screen, not the navy onboarding one. The sign-up model's four fields get `ExternalEditComponentSettingsDarkStyle` as part of the same work, so sign-in has to follow or the two screens will look different.

The fix is to set `componentStyle` to a fresh `ExternalEditComponentSettingsDarkStyle()` inside each `apply` block. That keeps the styling decision in the model, where the other field settings already live, instead of patching colours in the fragment. Each field gets its own instance, which probably matters only if a style holds state. The sign-up test checks that the float title uses `MNColor.grey_5` and the left message uses `MNColor.semantic_error`. A similar check for a sign-in field, such as the password title, would pin this down.